The app's shared helper for dp-to-pixel conversion, screen width, and colours and strings by resource id is called `ExcelData`. The name says nothing about what it does and misleads anyone reading a dialog's padding code. Rename it to something descriptive so callers read clearly.

`ExcelData` in `com.ke.skel.app` is an object. It converts dp to pixels using the running App's display density, returns the screen width, and looks up colours and strings by resource id. It has nothing to do with spreadsheets. In `RepairProcessDialog`, the 30dp horizontal padding is computed through `ExcelData.dpToPx(30).roundToInt()`, and a reader has to open the object to learn it is a density helper. I'm renaming the object to `AppResourceUtils`. I'm not adding a new wrapper alongside the old name, because `DimenUtil` and `DensityUtils` already delegate to it, and a third alias would only add to the confusion.

This is a pure rename, so behaviour must not change. The padding still uses `roundToInt()`, the width stays MATCH_PARENT, and the rounding in the other dialogs stays as it is. Every importer needs updating: this dialog, `RepairSelectCategoryDialog`, the after-sale screens, `EvaluateHorizontalBar`, both delegating objects, and the `Int.dpToPx` extension and KDoc links. The main check is that the build compiles with no remaining references to `ExcelData`. A simple test could confirm that `dpToPx` returns dp times density.